In TextDraw's scaled drawing path, the canvas is cleared with the raw integers -1 and -16777216. A comment is needed just to say these mean opaque white and opaque black. The fill colours should be readable at a glance without that explanation, and the drawing behaviour must stay exactly the same.

When scaleMode is on and scaleMatrix is set, TextDraw clears the canvas before it draws the scaled bitmap. It checks settings.isDayMode() and calls canvas.drawColor(-1) in day mode and canvas.drawColor(-16777216) otherwise. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. So the named constants Color.WHITE and Color.BLACK have the same values. Swapping them in changes nothing at runtime. I import android.graphics.Color and cut the comment down to say only that the colour is opaque white or black depending on day mode. The note about Android colour ints no longer adds anything.

I prefer the framework constants to hex literals or local constants. They are what the Android API expects, and other literals in this cleanup are handled the same way, such as the BookshelfProcessor backgrounds and the TypedValue.COMPLEX_UNIT_SP text size. No test is needed beyond checking that both branches still clear to the same pixel values.